The generated Kotlin request closures for the drawer filter component do not compile. The download branch passes `interceptors` into its success and fail callbacks, but those callbacks take a differently typed reference. The upload and normal success paths also call `UTSObject.toGenericType` without the target type, so the compiler cannot infer what to produce. Every request, upload and download in this component should build cleanly and return correctly typed `TApiResponse<UTSArray<UTSJSONObject>>` results, matching the fixes applied to the sibling generated closures.

In the download branch of this closure, `interceptors` goes straight into the two nested callback classes, `...x1x1` for success and `...x1x2` for fail. Going by the neighbouring generated callbacks, those constructors probably take `AtomicReference<Any?>`, while the value held here is more specifically typed. Kotlin generics are invariant, so the call is a type mismatch. A separate callback file already touched reads through `NzzInterceptors<Any?, Any?>`, so an unchecked cast to `AtomicReference<Any?>` at the call site is enough. Widening each callback's parameter to `out Any?` is the other option, and one sibling takes it, but these two callbacks' signatures still need a look before I rely on them.

The upload success path and the normal request path both call `UTSObject.toGenericType(data, genericTypeT!!)`. Both then feed the result into `NzzResponseImpl<TApiResponse<UTSArray<UTSJSONObject>>>`. The function's return type is generic, and the compiler cannot pin it from a `Type` argument. I'll give the type argument explicitly, as the upgrade-page closures do. The `!!` on `genericTypeT` stays, so a null type still throws as the comments say.

No runtime behaviour is meant to change. The casts are unchecked and the conversions are the same. A test should confirm the module compiles. It should also check that a mocked download reaches the response interceptor and then `onSuccess`/`resolve`, and that its failure reaches `onFail`. For upload and plain requests, it should check that the data comes back as `TApiResponse` holding a `UTSArray` of `UTSJSONObject`.